The DAO methods for pregnancy day descriptions, and the fun-recommend DAO's insert-or-update, now take an array of entities rather than a variable number of them. The pregnancy day query may also return null. The pregnancy-day view model no longer compiles against these signatures. The goal is for the view model to build again and behave exactly as before: single and batch saves still persist every entity, and a week's lookup still works when the query returns nothing.

Today `ArticlePregnancyDayViewModel` calls `insertOrUpdatePregnancyDayDescEntity` in two ways. For the latest day and for `newBaby` it passes a single entity. For the fetched `babyList` it passes the spread `*babyList.toTypedArray()`. Both forms depend on a vararg parameter. It also uses the result of `queryPregnancyDayDescList(startDay, endDay)` directly as `stateArray`, which assumes a non-null list. With the DAO now declaring an array parameter and a nullable return, none of these calls type-check.

I could restore a vararg overload on the DAO to keep the callers untouched. But the DAO has deliberately moved to an explicit array, and `FunRecommendRepository` is already dropping its spread into `funRecommendDao.insertOrUpdate`. So I will adapt the callers instead. Single entities get wrapped with `arrayOf(...)`, and the list goes through `toTypedArray()` without the spread. Neither changes what is written: one entity still means one row, and the batch still carries every fetched element, each with its freshly set `addTime`. For the query I will use `orEmpty()`. A null result then behaves like an empty week, so the code that walks `stateArray` and gathers `missingDays` keeps working instead of failing on null. Any other callers of these DAO methods probably need the same treatment, and I still need to search for them.

A test should pin down three things. Saving one day description persists it with `isLast` set. A batch from the network is stored in full. When the day range query yields null, the view model still runs without crashing and goes on to compute missing days rather than treating the week as present.